The remember-style helpers that build screen state objects compare the composer's remembered slot against an empty sentinel reached through `Composer.Companion_3`. That accessor name is unclear and inconsistent with the normal Compose API. These checks should use the standard companion, with the caching behaviour unchanged.

Right now the state builder in this file reads `composer.rememberedValue()` in two places. The first is for the default composition-scoped coroutine scope, which applies when bit 2 of `defaultFlags` is set. The second is for the `RealAddressEntryScreenState` instance itself. In both places it checks for the empty marker through `Composer.Companion_3.getEmpty()`. The name `Companion_3` is unclear. The sibling state helpers for the address selection sheet and the checkout screen use the same form, so I'm switching all of them to `Composer.Companion.getEmpty()` together rather than keeping a local alias or wrapper.

Only the sentinel reference changes. The state is still built once on first composition, and later recompositions with different arguments still get the same cached instance. The scope canceller path stays as it is. The checkout helper also gets a simpler default `CheckoutScreen.Args()` construction in place of the synthetic-looking one. Other files probably use the same pattern and still need a look. A test should confirm that the scope and the state object are each created once and then reused across recompositions.